Inside the search box's onTextChanged handler in MapActivity, a local list shares its name with the outer filteredList field. The handler clears one list and fills the other, which makes the code confusing and easy to break. The local collection needs a distinct name so readers can tell the two apart.

Right now onTextChanged calls filteredList.clear() and then declares a new local ArrayList<Vehicle> that is also called filteredList. From that point the local name shadows the outer one. So the outer list only gets cleared, while the matching vehicles go into the fresh local list, and that list is what gets passed to the new VehicleListAdapter. The behaviour is probably what was meant, because the adapter does get a correct list. But anyone reading the method will assume the clear() and the add() calls touch the same object. Someone editing it later could easily drop the local declaration and end up filling the outer list instead.

I am renaming the local to matchingVehicles everywhere it is used: the declaration, the add inside the loop, and the adapter constructor. Removing the local and reusing the outer filteredList is the other option, but that would change which list object the adapter holds. I would then need to check how filteredList is used in the rest of the class, and that is more than I want to take on here. Since nothing observable changes, there is no new behaviour for a test to cover.